The password-reset screen is hard to follow because of its naming. Its loading dialog is called loadingDialog2, and the method that sends the reset request is called submitRegistration, as if it registered a new account. I want these names to say what they actually do, consistent with the other account screens, so the next person reading the flow isn't misled. Behaviour must not change.

In ForgetPwdActivity, the field loadingDialog2 is created in the init code and made non-cancellable with setCancelable2(false). It is shown when the reset request starts and closed in dismissLoading behind a null check. The private method submitRegistration validates the inputs, sets requestState to 1, shows the dialog, hashes the account text followed by the password, and builds the request params. It probably reads as registration because this screen shares its layout with the register screen: the click case is still R.id.btnregister and there is an updateRegisterButton helper. But this method resets a password. I'll rename the field to resetDialog and the method to submitReset, matching the registerDialog naming I'm giving RegisterActivity in the same pass.

This is purely a rename. Every use is in this class: the declaration, its creation, show, the null check and dismiss in dismissLoading, and the single call from the R.id.btnregister case. I'll update all of them together. I'll leave the btnregister id and updateRegisterButton alone, because renaming the id would touch layout files. The hash order and the params must stay exactly as they are. No new test is needed beyond confirming that the build compiles and that the reset still shows and dismisses the dialog.